When the home page banner is filled with its items, the banner title stays empty (or stale) until the user swipes to another page. The title for the first item should appear as soon as the adapter is set, so the banner is labelled from the start.

Right now setBaseAdapter in HorViewGroup clears the children and adds one page per adapter item. It then resets currentScreen to 0 and scrolls to the origin, but it never tells anyone which screen is showing. Whatever listens through callBack only hears about screen changes that come later, probably from swipes or the auto-advance timer. So the banner title for item 0 never gets set on first load. The fix is to report screen 0 through the existing onScreenChanged path right after the reset. That way listeners update the same way they do on a normal page change, and I don't need a separate "initial title" hook.

I guard on callBack being non-null, since the adapter can be set before a listener is registered. In that case nothing should fire. It's probably worth checking that onScreenChanged itself behaves with an empty adapter. The test for browsing jobs should check that FocusGroupTitle shows the first item's title, "新晋摄影师：王小镜", right after the home list loads and before any click or swipe.